The test-type values "Question/Answer", "Multiple Choice (3)" and the old misspelling "Question/Anwser" are typed out as raw strings in the home page and in the settings spinner. A typo in any copy silently routes users to the wrong test screen. We want one shared definition of each value, with no change in behaviour.

Right now the home page switch on _appConfig.getTestType() compares against the literals "Question/Answer" and "Multiple Choice (3)". Any other value, unknown ones included, falls through to the show screen. The migration step checks for the old misspelling "Question/Anwser" and rewrites it to the corrected label. That check also sits inside a redundant nested block with off-kilter braces. The settings spinner adds the same two labels, and the stored value is the label text itself. So these strings have to match byte for byte across files, and there is nothing to keep them in step.

I'll define them once as static final String constants on AppConfig. That includes the misspelled legacy value, since the migration still has to recognise it. Java switch-case labels need compile-time constants, so they must be static final and not computed. The spinner must use the same constants, otherwise stored values drift. While here I'll flatten the extra block. A test should check that a config stored as the misspelled value migrates to the corrected one, and that each label opens its expected activity.